The alert-state preferences in AlertsFunctions are all injected by type alone. Many of them share the type Preference<String>, so dependency injection has no way to tell which stored preference belongs to which field. The alerts module and several other function classes change in the same way. Each alert field needs to receive its own stored preference, for example rate-app state separate from share-code state, and isDirtyAlerts needs its own Boolean flag. The on-disk preference keys and their defaults must not change, so that users keep their existing alert state.

AlertsFunctions is a @Singleton that gets its fields through field injection with a bare @Inject. Almost every field is a Preference<String>: alertStateRateApp, alertStateShareCode, alertStateF3V2, alertStateSetGender and others. isDirtyAlerts is a Preference<Boolean>. The alerts module has a separate @Provides method for each key, such as "rateAppAlertState", "profilePhotoRemovedAlertState" and "dirty.alerts". Several of these return the same Preference<String> type. Dagger keys a binding by type plus qualifier, so several unqualified providers of one type cannot map onto distinct fields. Each alert field needs a key of its own.

I'm giving each provider and its matching injection site the same @Named string, taken from the Kotlin field name. Examples are "alertStateRateApp" and "isDirtyAlerts". Renaming the SharedPreferences key strings to match is not an option. The module comment warns that each key is the on-disk name, and renaming one silently resets it. So the qualifier names are separate from the storage keys, and the keys and their defaults stay as they are: "not_set" for most, "unseen" for the profile-photo and connect-facebook states. I prefer @Named over a custom qualifier annotation per preference. It takes far less boilerplate for this many bindings, and other classes are moving to @Named too, such as "userId", "deviceId", "authToken" and "featureTier".

Typos are the edge case here. A @Named string that matches no provider fails at compile time, but two fields given the same name would quietly share one preference. So I'll check each string against its provider one by one. A few fields stay unqualified here: alertStateAddLinkToInstagramBio, alertStateF3Plus1YearTrial and apiFunctions. apiFunctions has a unique type. The two Preference<String> fields still need a look to see how they are bound. I also want to confirm that Dagger picks up a qualifier written on a Kotlin lateinit property in this setup, rather than needing a field-targeted annotation.

A test should build the component and check that the alert fields are distinct. Writing "seen" to alertStateRateApp should leave alertStateShareCode unchanged. Each field should report its expected default, for example "unseen" for alertStateProfilePhotoRemoved and "not_set" for alertStateSetGender. isDirtyAlerts should reflect the "dirty.alerts" key.